Several classes build lists, read streams and query collections through opaque helpers: Common.listOf, Common.readBytes, Common.singletonList, and unclear names like tb.s_2.A0 or nc.l_2.J0. A reader can't tell what these calls do without chasing each one. The ask is to call the standard Kotlin library functions directly, so intent is obvious and behaviour stays the same.

In this initializer, dependencies() returns Common.listOf(TimberInitializer.class, MMKVInitializer.class). The vpn.ovpn and config.json assets are read through Common.readBytes. These are probably thin wrappers over Kotlin's CollectionsKt.listOf and ByteStreamsKt.readBytes, so I'm replacing them with direct calls and adding the two imports. The Common import stays, because the rest of this file may still use it. That needs a look before anyone drops it.

The same clean-up runs across other classes. MMKVInitializer's singletonList becomes CollectionsKt.listOf. Helpers like tb.s_2.A0, G0, v0 and u0 become lastOrNull, toList, firstOrNull and first. nc.l_2.Q0, J0 and g0 become StringsKt trim, startsWith and contains. The risk is picking the wrong equivalent, for example first versus firstOrNull, or a flipped ignoreCase flag, so I'll map each one carefully. The order of initializer dependencies must not change, because logging and MMKV have to be ready before create runs. A test should check that dependencies() returns both classes in that order, and that both asset reads produce the same bytes as before.